Uploading a file to OSS through this utility has three bugs. A missing local file makes the upload quietly do nothing, and the caller never gets a failure callback. Object keys come out malformed for files with no usable extension. The callback body has a stray closing brace, which corrupts the action value. All three should behave correctly.

Right now, when the path doesn't exist, the method just returns. The comment even says neither callback method is called, so a caller waiting on the callback hangs forever. I'll call callback.onOSSFailure with a ClientException saying the file doesn't exist, then return. The object key is built from the file's MD5, a dot, and getExtensionName(filePath). I haven't checked that helper. Probably it returns the whole name or an empty string when there's no extension, which leaves a trailing dot or a doubled name. I'd rather not change a shared helper, so I'll work out the suffix locally from file.getName(). Using the name instead of the full path also keeps dots in directory names from being picked up.

The suffix rule: append from the last dot only if the dot exists and isn't the final character. Otherwise append nothing. A name like "archive." gives just the MD5, and "photo.jpg" gives "MD5.jpg". The callbackBody template ends in "${x:action}}", and the extra brace probably ends up in the posted action value, so I'll remove it. Tests should check that a missing path triggers onOSSFailure, and that the key is right for names with no dot, a trailing dot, and a normal extension.